In the home feed, infinite scrolling stops for good once loading the next page fails. This happens after a network error and after a response the app cannot use. Nothing brings it back except leaving the screen. A network failure on the first load also just closes the progress dialog without telling the user anything. A failed page should show an error, and the next scroll should request that same page again, so that a short outage does not leave the feed stuck.

In loadMoreItems the scroll listener sets loadingMore and increments currentPage before calling loadMoreProducts. Only a successful response clears loadingMore. When onFailure runs, it does nothing at all. When the response is not usable, the else branch only shows technical_error. In both cases loadingMore stays true, so the listener never asks for another page. currentPage has also already been advanced past the page that never arrived. If I only cleared the flag, the next scroll would increment again and skip that page. Both failure paths therefore need to clear loadingMore and decrement currentPage, so the next scroll asks for the same page number. The network failure path should also show the generic error string. The initial-load onFailure should show that string too, instead of only dismissing progressDialog.

I prefer this to adding a retry control. The scroll listener already triggers loads, and stepping the page back fits the paging that is already there. The comments on currentPage and the listener need updating to say the page can go back by one. The catch-exception path probably deserves a look, because it may still leave the flag set. A test should fail the next page once with an unusable response and then once with a network outage. After each failure it should check the toast text. Then it should scroll again and confirm the missing page arrives, with the expected product at the expected position.